The embedded database driver class and the database location are hardcoded as string literals in the connection holder. The same relative paths and keys are also scattered across the frontend. The goal is to have one shared place for these values, so that moving the data folder or switching drivers is a single edit and nothing drifts out of sync.

Right now ConnectionManager loads "org.apache.derby.jdbc.EmbeddedDriver" by name and opens "jdbc:derby:../db" in getConnection. shutdown builds its own literal, "jdbc:derby:../db;shutdown=true". The base URL is typed twice, and the update code elsewhere refers to the same "../db" directory when it backs up and deletes the data folder. If one copy changes and the other does not, the shutdown call or the update backup would quietly target a different place than the live connection. I'm pointing the driver name and the URL at the shared Constants class in the dataaccess package, which already holds the date formats.

I'll build the shutdown URL by appending ";shutdown=true" to the base URL, not by adding a second constant, so the two can't diverge. I'm leaving the lock, the lazy open and the swallowed shutdown SQLException alone.

The string values themselves stay the same. Main, FtpUpdateManager, Config, OptionPanels and ValueFieldsController move their literals to Constants too. A test should check that the URL still resolves to the same database, and that shutdown still hits it.